The sales data provider's search for cell phone sales fails to compile or match the request model. It passes the sales category through a field the search request does not have. The category should be sent as a category filter so the sales search returns cell phone sale items again.

Right now `provide()` builds a `SearchRequest` with `genericSearchGroups = listOf(cellPhoneSalesCategoryId)`. The request type has no such parameter, so this call does not line up with the model. The value is a category ID, and the field meant for category filtering is `categoryIds`. I'll pass `cellPhoneSalesCategoryId` there. The rest stays as it is: the `isUpdateDue` gate, the `share()` calls that keep the success and failure branches on one request, and the `null` second argument to `SearchQuery`. I considered adding some generic-group field to the request instead. That would mean changing the model for a concept the backend probably does not expect, so fixing the call site is the smaller, correct move.

I'll add a short note beside the call explaining why the category goes into `categoryIds`. A test should mock `searchService` and check that, when an update is due, `search` gets a query whose request has `categoryIds` equal to the sales category ID. When no update is due, no search should run. Other callers building `SearchRequest` with the old parameter probably need a look too.